Our Robolectric UI tests press buttons by calling `performClick` on views found by id. That call works even on views the user cannot reach: a panel that is still hidden, a mode that is not selected, a button that is disabled or off screen. The log-in tests in particular type into and submit a form that only appears after the user touches a field or switches login mode, and they never do that. So a broken reveal step would go unnoticed. Tests across the app should press controls only the way a real user could, and should fail when the control is not actually reachable.

Right now every screen test drives the UI with `findViewById(...).performClick()`. `performClick` just runs the click listener. It does not check whether the view is shown, enabled, or inside a visible parent. The log-in tests show the weakness most clearly. `wrongPasswordIsRefusedAndTheRightOneLogsIn` types into `et_phone_copy` and `et_password_copy`, then clicks `btn_pwd_login_copy`. Those `_copy` views belong to the form that slides up when the user touches a field. The test never touches anything, so it exercises a form a user could not have seen. The SMS and WeChat tests have the same problem. They click `tv_send_sms_code`, `btn_verification_login` and `rl_wx_login` without first switching to code login or opening the third-party options.

I want one shared way to press a control that behaves like a finger. It should refuse, and so fail the test, when the view is not shown or not enabled, and only then deliver the click. I'll put it on the existing test host class as a static helper, so every module's tests can call it the same way. Replacing `performClick` everywhere with it is mechanical. The value comes from the tests then being forced to reveal each view before pressing it.

So each login test gains the user's missing step. For the password form I add a small private helper that touches a field the way the user does before typing. It dispatches an ACTION_DOWN and an ACTION_UP to `et_phone` or `et_code`, then idles the main looper for 400 ms so the slide-up animation finishes. Only after that does the test type into the `_copy` fields. For code login, the test first taps `ll_change_login` so `et_mobile`, `tv_send_sms_code` and `btn_verification_login` are the live controls. For WeChat it taps `tv_use_third`, idles 400 ms, and then taps `rl_wx_login`. That test keeps its existing assertion on the "client missing" toast and on no activity being started. `SetPasswordActivity`'s `btn_confirm` goes through the helper as well.

I could instead have asserted `isShown()` before each `performClick`. That would scatter the check, though, and the next test written would simply forget it. Dispatching real touch events for every button was another option. I keep raw touch dispatch only for the fields, because there the touch itself is the trigger the form listens for, not a click.

A few edge cases need care. A view is only shown once the animation has run, so the idle matters: it has to cover the slide, or a correct test would fail. `anEmptyMobileIsCaughtOnTheScreen` expects the "Please enter a valid mobile number" toast from both `tv_send_sms_code` and `btn_verification_login`. Those buttons must stay enabled with an empty mobile, or the stricter press would fail before the toast is raised. I need to check that. The countdown part of the new-mobile test still asserts that `send` is disabled while counting and re-enabled afterwards. That part is unaffected because it reads state and does not press the button.

Other tests change the same way. `StartTest` presses the guide start button through the helper, touches the phone field before its log-in, and then presses the tabs and community views through the helper. The face-to-face, subscribe-SMS, coins/refund and profile tests swap their clicks too. Because the stricter press fails when a control is not shown, any of them that relied on pressing hidden views will fail and show me where a reveal step is missing. Finally, one check should pin the helper itself: pressing a hidden or disabled view must fail rather than quietly run the listener.